WeChat login and sharing fail without telling anyone. When the token exchange returns no access token or openid, the helper still asks for user info and then reports success. When the user-info reply has no openid, a half-empty user object is passed on as valid. When sharing has no thumbnail image, it stops and the share callback is never told. Each of these cases should produce a clear error for the caller.

Right now `getUserInfo` only checks that `activity` and the login entity are non-null. It then builds the user-info URL from `getAccess_token()` and `getOpenid()` even when those are empty, which is what WeChat probably returns on a failed exchange. It parses whatever `Tools.get(url)` returns into `WXInfoEntity` and always sends `MSG_USER_INFO_OK`. An error reply from WeChat probably still parses into an object with blank fields. I'll make empty token or openid go down the existing `MSG_ERROR` path. After parsing, I'll set `wxInfo` to null when its openid is empty, so consumers check one condition rather than a blank object. I'm keeping the OK message for that case, so the `MSG_USER_INFO_OK` handler still needs a look to be sure it treats a null `wxInfo` as a failure.

In the share builder, a null `thumbData` returns true and the caller aborts. I'll keep that return value and add a `socialError` call on `shareCallback` when it is set. The message comes from a new string resource, which has to be added to the resources. Tests should cover an empty token, an empty openid in the info reply, and a missing thumbnail, checking that the error callback fires.